DefaultCitiesListFragment imports its RxJava types and the addTo helper from short package paths whose names are unclear: jg.Observable, jg.ObservableEmitter, mg.CompositeDisposable and vg.addTo. The readable RxJava and RxKotlin packages should be used instead, matching the cleanup happening across the codebase, so the file is clearer and consistent.

The fragment builds its streams with Observable and ObservableEmitter imported from jg, holds subscriptions in a CompositeDisposable from mg, and registers them with an addTo extension from vg. It also imports java.util.concurrent.TimeUnit, so it probably debounces a stream the way SearchActivity does. What these short packages actually are is unclear. Other files in the same effort are moving to io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo, so I'll point the imports at those.

I'll only change the imports here, and the call sites stay as they are. The simple names Observable, ObservableEmitter and CompositeDisposable don't change, so the body should still resolve as long as the io.reactivex types have the same API. I'll check that the addTo from rxkotlin has the same receiver and argument shape as vg.addTo. I'll also check that nothing else in the file still points at a jg, mg or vg name. No behavior test is needed. Compiling the module, and if it exists running a screen test that subscribes and disposes, should be enough.